When a user pays, the amount sent to the coupon-availability and payment-type queries is sometimes one cent short. The yuan value is turned into cents by truncation, so a value like 0.29, whose product with 100 lands just below a whole number as a double, goes out as 28 instead of 29. The backend then judges coupon eligibility and payment options against the wrong amount. Both queries should send the amount rounded to the nearest cent. Separately, the coordinate-conversion loops should stop overwriting the repository's shared converter field while they work.

Right now availCouponList and queryPaymentTypeListApi build the "amount" query parameter by casting capital * 100 to long. The cast truncates toward zero, and the existing comment already admits the cost: 0.29 * 100 is 28.999999999999996 as a double, so the server receives 28. Any yuan value with cents that has no exact binary form can lose a cent this way. Coupon thresholds and payment-type choices are decided on that number, so a one-cent shortfall can hide a coupon the user qualifies for.

The root cause is converting a double product to an integer without rounding. I'll use Math.round(capital * 100) in both places. The error in the product is tiny next to half a cent, so rounding to the nearest long gives the intended cent value. 12.5 still gives 1250, and 0.29 now gives 29. Math.round on a double returns a long, so string concatenation produces the same digit-only format as the old cast, with no decimal point. I'm choosing this over copying calculateFeeApi, which uses MoneyUtils.setMoneyRoundingModeString(capital). That helper probably returns a yuan-denominated string rather than cents, so it isn't a drop-in for these two endpoints. I'd rather not touch a shared utility whose other callers I'd have to check first. The comments on both methods need to describe rounding instead of truncation, and the note in calculateFeeApi that mentions the "cents cast" should call it the cents conversion.

Edge cases: negative amounts. Math.round rounds half up (toward positive infinity), while the cast truncated toward zero, so a negative capital could differ by one from before. A payment amount should never be negative, though. Values whose product with 100 sits just above a whole number round down, which was already fine with truncation. Huge values that overflow a long aren't realistic for a payment. A NaN capital would now send 0 where the cast also gave 0.

While I'm in this file, the four coordinate-conversion loops (siteList, unitList, gas stations, and unit addresses) each assign a fresh CoordinateConverter to the coordinateConverter field. These map functions probably run off the main thread. Reassigning a shared field from several of them is needless shared mutable state, and it silently throws away the instance the constructor set up. I'll declare a local CoordinateConverter inside each loop instead. Each point still gets its own converter set to GPS input before its coordinate is given, so the conversion results don't change. The field and its constructor setup stay as they are. The constructor comment should say the loading methods use a local new converter per point rather than replacing the field.

Nothing outside this class should need changes, since the parameter name and format are unchanged. It is still worth checking with the backend that it expects whole cents for these two calls, which the existing behaviour implies.

A test should pin the amount string for capital values 0.29 → "29", 12.5 → "1250", and something like 1.005 to document its rounding. It should also cover a whole value such as 10 → "1000". Capturing the query map passed to the API mocks would be enough. For the coordinate loops, a quick check that converted gcj values for a list are the same as before is enough.